Changing the portrait on the settings screen is unreliable. A picture chosen from the album should open the cropper with that picture's file. A photo taken with the camera should also reach the cropper, even if the settings screen is destroyed and rebuilt while the camera is open, which happens often on low-memory phones. Today either path can end with the picture lost, and the user has to pick again.

The settings screen lets the user tap the portrait, choose camera or album in a pick dialog, and then starts the cropper with an "image_path" extra. I think two things go wrong there. First, the album comes back with a content:// Uri, not a file path. That Uri probably needs to be resolved through the media store's _data column before the cropper can use it. Second, the camera is given a file Uri through MediaStore.EXTRA_OUTPUT, and the screen probably keeps that path only in a field. Once the activity is recreated, the field is empty and the result has no file to go with it. My fix is to save the pending path in the instance state and restore it, which is simpler and steadier than trying to read the path back out of the returned Intent. Camera apps often send null data when EXTRA_OUTPUT is set, so there may be nothing to read anyway.

I'll add a Robolectric test that covers both paths. For the album, it delivers content://media/external/images/media/face.png and expects the cache folder's face.png as image_path. For the camera, it creates the shot file, calls controller.recreate(), and then delivers RESULT_OK with null data. For this to work, the test's media provider has to answer a query with a _data cursor, and JobTest needs a helper that taps the opener and picks camera or album.